The master-data screen tests wait for the Next button to become visible before going on, and this no longer fits how the screen behaves. The Next button's visibility apparently stops being a reliable sign that loading has finished. As a result, the tests can hang or time out. They should wait on a signal that actually marks the screen as ready, so they stay dependable.

Today both MasterDataTest cases stub GetLocationInfo, start MasterDataActivity, and wait until btn_next is VISIBLE and districts() returns 1. Only then do they click Next or check the progress labels. The first test already asserts that tv_progress_ForProfile reads "yes" and tv_progress_ForAttendance reads "no". So the profile label is filled in as part of the same load. It is probably a better readiness signal than a button whose visibility may be set differently now, or be visible from the start. I will keep the districts() == 1 part of the condition. The new wait holds until the profile TextView has nonzero length.

I check length rather than a specific string, because the two cases differ. One uses IsVerified '1' and expects "yes". The other uses '2', and I would only be guessing its label. The related Jhansi test in another file makes the same switch, to the profile label reading "no". The question-paper test in another file switches to waiting for btn_next to become GONE. The first test's existing assertions pin down the label values. The second test still checks that clicking Next and confirming the dialog leads on to MapsActivity.